Query strings built by the API client put values in as raw text, so a value containing a space, "&", "+", "=" or similar gets cut off or misread by the server. Values should be URL-encoded, while a "/" (as in a timezone like a region/city name) should still come through unchanged. Also, a successful byte download (used for exports) should mark the connection status as OK and timestamped, like a healthy request.

Right now buildQuery drops nulls and empty-string values, then joins "key=value" using each value's plain toString(). Anything with reserved characters corrupts the query: an "&" starts a bogus parameter and a "+" in an offset like "+02:00" is probably decoded as a space. I'll run each value through encodeURLParameter() and then turn "%2F" back into "/", because that encoder escapes slashes and callers probably pass slash-bearing values such as timezone IDs that the server reads literally. The replace can't touch a "%2F" the caller wrote itself, since its "%" becomes "%25" first. Keys stay unencoded; they're fixed identifiers. The dropping rule and the empty-result behaviour stay as they are, and the Pair2 overload delegates, so it gets this too. I'll update the KDoc to match.

Separately, downloadBytes only clears the error on success. I'll also set m to iq7(hq7.OK, System.currentTimeMillis()) so the status reflects a fresh OK. Tests should cover encoding of space, "&", "+", "%", a preserved "/", and the null/empty drop still giving "from=1".